The host CRUD test in SccCRUDTest creates a host with its state given as "1". That is a numeric placeholder, not a real state value. The test never checks what state the host ends up with. The test should create the host in a named state such as STANDBY and assert that the stored host reports it back with its display name. That way a wrong state mapping fails the test.

Today the create-find-edit-delete test builds a new host with setState(new NamedStringIdValue("1", null)). It then returns only the match count, the software version, the farm id and the row count after removal. So the state value goes in unchecked, and "1" is probably not a meaningful state identifier anyway. I want the test to exercise the real state path. The host is created with the state id "STANDBY", and the test also reads found.get(0).getState().getName(). That confirms the id round-trips and resolves to the readable label "Standby".

The expected list grows by one element, placed between the farm id and the final row count of 0. The message assertions for Create, Save and Remove stay as they are. Other ids, like the data center "1", I leave alone. The new assertion pins that searching a just-created host gives back a state whose name is "Standby". How that name is resolved from the id probably needs a look before I rely on the exact casing.